GuideFragment, the exam-guide page with three tabs ("考试内容", "等级划分", "考试流程"), no longer fits the page-fragment base class now that the base class carries a typed view binding. The fragment also still reaches into the binding through an unchecked cast and under old property names, and it uses a span helper from a utility package that is being phased out. The guide page should build against the typed base class, use the current binding names and the shared SpannableBuilder, and look and behave exactly as before: same rounded background, pager and tab styling.

Today GuideFragment extends the untyped BasePageFragment. Its inflateBinding builds a CoordinatorTabBinding by hand but declares ViewBinding as the return type. initView then takes vb and casts it to CoordinatorTabBinding. If inflateBinding ever returned another binding, that cast would fail only at runtime. The fragment sets a rounded shape drawable on binding.ivBg1, gives binding.viewPager2 an adapter whose view type is the position, and styles the first tab and each selected or unselected tab with SpanBuilder from app.support.util.

Elsewhere in the project the base class is becoming generic. AccountFragment is declared as BasePageFragment<FmAccountBinding> and uses a `binding` property directly, and AcRealTest holds a List<BasePageFragment<*>>. So the guide page has to name its binding type: BasePageFragment<CoordinatorTabBinding>. inflateBinding then returns CoordinatorTabBinding, and initView reads this.binding, which removes the cast entirely. I could keep the cast and just satisfy the generic parameter, but that leaves the runtime risk the type parameter exists to remove. The binding properties are also being renamed across the app; AcRealTest already moves from viewPager2 and tabLayout to pager and tabs. Here that means viewPager2 becomes pager, and the view that gets the corner drawable is reached as divider. I still need to check against the layout that divider is the same view ivBg1 pointed at, so the rounded background lands where it did before.

SpanBuilder is swapped for SpannableBuilder from app.recycler, which AcInviteGetVip already uses. It is used at three call sites: the initial first-tab styling, onTabSelected and onTabUnselected. All three follow the same reset-then-gravity sequence, so I need to confirm SpannableBuilder exposes reset() and a gravity property with the same meaning, and that the rest of each chain still works. Otherwise the selected and unselected tab styles would drift apart. The hand-written lookup in inflateBinding, with missingId naming the first absent view, stays as it is. Only its declared return type narrows.

A test should inflate the fragment and check three things: the pager has three pages, each of a distinct view type, and the first tab starts in the selected style; switching tabs swaps the styles between the old tab and the new one; and the rounded background is on the intended view.